The chatbot screens choose their behaviour by comparing the server's `uiComponent` code against bare integers such as 0, 3, 4, 5, 9, 12, 13, 14, 20, 31, 32 and 33. These integers are scattered across the chat fragment, the support fragment, the view model and the options adapter. Nobody reading a branch can tell which screen a number means without tracing it back, and a typo would go unnoticed. I want every one of these codes to be referred to by a meaningful shared name. The chatbot flows must behave exactly as they do today.

Right now `ChatBotFragment` branches on `uiComponent` using raw numbers. A `when` treats 0 as the closed-chat case: it shows `ChatBotSupportFragment` and calls `handleChatCloseUi`. Code 9 opens `WriteToUsActivity` and backs out, and 19 builds the complaint-progress status. In `checkUIComponentAndPerformAction`, 3 and 4 build the stepper and checkbox summaries, and 6, 7, 8, 12, 32 and 33 echo the first menu entry. Code 20 lists the chosen wrong products, 13 lists searched products, 10 handles a voice note, and 31 reads `discountedProductsInfoList[0]`. Elsewhere in the file, 14 adds an image row, 3 populates steppers, the check on 12, 32 or 33 patches the description, and 5 picks `deliveryPreferenceImage` as the starting menu text. Nothing in the names says what these values mean.

The cause is that these codes are a wire protocol with the backend, yet each call site repeats the literal. The support fragment, `ChatbotViewModel` and `SupportOptionAdapter` repeat the same literals, so one vocabulary is needed across all of them. I am importing a `ChatBotConstants.UIComponents` holder and replacing every literal with its named entry. Examples are `FINAL_COMPLETION` for 0, `STEPPERS` for 3, `CHECKBOX_LAYOUT` for 4, `MULTIPLE_IMAGES` for 5, `SUPPORT_SIDE_IMAGE` for 14, and `PRODUCT_DISCOUNT` and `PACKAGE_DELIVERY_DISCOUNT` for 32 and 33. The view model also needs `DISCOUNT_RELATED_ISSUE` for 30, and the adapter uses `SINGLE_PRODUCT_LIST` and `PRODUCTS_LIST_WITH_PREVIOUS_MENU` for 11 and 18.

The code itself suggests an enum, because `when (model.uiComponent)` reads like one. But `uiComponent` arrives as a plain integer on `StartChatResponseModel`. `SupportOptionAdapter` also returns these codes as RecyclerView view types, which must be integers. An enum would mean changing deserialization, adding a mapping for unknown codes, and converting back to an int for the adapter. Named integer constants keep the model, the adapter and every comparison as they are. Only the spelling at each call site changes, so the behaviour cannot drift.

That promise holds only if each constant carries exactly the value of the literal it replaces, and if the constants are `Int`. Kotlin will not compile `==` between an `Int?` and a `Long`, but a wrong value would compile silently. The constants should also be `const val`, so that the `when` branches remain compile-time constants and duplicate-branch warnings still fire. A null `uiComponent` still falls through every branch. The multi-value branch for 6, 7, 8, 12, 32 and 33 must keep all six entries. The check on 12, 32 or 33 must still pair the same three codes.

Several nearby comments still cite the numbers, such as "Only uiComponent 14" or "Component 5". That is acceptable and even useful, because it ties each name back to its wire value. I will leave them. The other chatbot files need the same import and replacements, so that no bare literal survives. I still need to look over the remaining chatbot files for any other literals.

A test should pin every constant to its integer: `FINAL_COMPLETION` is 0, `STEPPERS` is 3, and so on through 33. That makes a renumbering show up as a failure rather than a silent misroute. Beyond that, the most valuable behavioural checks are these:
- A response with code 0 still shows the closed-chat view together with the support options.
- Code 14 still adds the image row.
- Code 31 still sends the checked discounted products.
- The view model still skips copying `extraData` into `productsList` for code 4.